The chat message adapter decides whether a sender is a teacher or an assistant by comparing getUserRole() against the bare integers 0 and 4. The same magic numbers appear in other adapters and list views, so a reader cannot tell what each role value means. The wanted outcome is that role checks read by meaning, using the SDK's named role values, with the same labels and colours as today.

In MessageAdapter, each ChatEntity's role chooses the prefix for its TextView. Role 0 gets the teacher label in #3DB875, role 4 gets the assistant label in #44A3FC, and anything else falls to the default branch. A later check, getUserRole() != 0, also compares against a literal. That block only calls getUserRole() and throws the result away, so it has no effect. I keep it as it is and only give it the named value. Nothing explains that 0 means presenter and 4 means assistant, and the other role checks in the project repeat the same numbers.

The SDK's CCAtlasClient already exposes role values: PRESENTER, ASSISTANT, TALKER and INSPECTOR. I will import it and compare against CCAtlasClient.PRESENTER and CCAtlasClient.ASSISTANT rather than define local constants, so every file shares one source. This is only safe if those constants equal 0 and 4. The neighbouring switch on getUserRole() with case labels, which has to compile, suggests they are compile-time constants, but I still need to confirm the values. The other adapters, views and dialogs get the same rewrite. A test should check that roles 0, 4 and some other value still produce the teacher label, the assistant label and the default prefix, each with its same colour.